The large recents widget service builds its item factory with a data source from the old widget data factory. That no longer matches what the recents item factories now take: a schedulers object and a call log group builder. The large widget should get a correctly typed call log data source again, so it builds and shows recent calls like the other recents widgets.

Right now RecentsWidgetServiceLarge.onGetViewFactory logs and creates one AppServices. It then builds a RecentsLargeWidgetItemFactory from four things: the application context, SchedulerSetup.schedulers, the result of WidgetDataFactory.create(opStyleCode, appServices, context, false), and the same appServices. The item factory constructors are moving to take Schedulers as the second parameter and CallLogGroupBuilder as the third. The old WidgetDataFactory result probably no longer fits that third slot. So the fix is to get the group builder from the call log helper factory in the factory package instead. I keep the same arguments: the op style code from DialerHelper, the shared AppServices instance, the application context and false. That way the chosen variant and the shared state do not change.

I considered changing the item factory back to accept the old type. But the small and regular recents services and their factories are being aligned on the new signature, so the large service should follow them. Only the import and the third argument change here. What still needs a look is whether other callers of WidgetDataFactory remain, and whether the new create method gives back a builder for every op style code the old one handled. A test should check that onGetViewFactory returns a working large item factory. That factory should have a non-null group builder, and its AppServices should be the same instance the builder got.